The scroll listener no longer compiles against the current `ScrollCallbackHelper` and `AppManager`. Their scrolling flag and stock-detail content height are now read and written as properties, not through getter and setter methods. The listener must build again and keep the same push-blocking and scroll-stop behaviour.

In `onScrollChanged`, `InitLayoutScrollListener` marks scrolling as active with `ScrollCallbackHelper.setScrolling(true)`. At scroll stop it computes the summary height from `AppManager.getStockDetailContentHeight()` minus `position`, then clears the flag with `setScrolling(false)`. Those method-style calls probably no longer resolve, because both helpers now expose these values as Kotlin properties. Other callers are moving the same way: `OptionFragment` now reads `ScrollCallbackHelper.isScrolling` and `OptionalLandscapeActivity` reads `AppManager.isAppRebooting`.

The fix is only at the call sites. I assign `isScrolling` and read `stockDetailContentHeight` directly. I don't add compatibility methods back on the helpers, because the other files have already adopted the property form and one style is easier to keep consistent. Nothing in the logic changes: the flag is still set at scroll start and cleared before `checkTabOnTop`, and `scrollStop` still only runs when `position > 0`. A test should check that the flag is true while the view scrolls and false after it stops, and that `scrollStop` gets content height minus position.